The home screen's click handler copies its fragment field into a fresh local variable in almost every branch before using it: homeFragment, activityFragment, weatherFragment, quantityFragment and historyFragment. Some of these copies are even widened to the plain androidx Fragment type. The names suggest that different fragments are involved when there is only one, which makes the handler harder to read and review. The handler should use its one fragment directly in every branch. Every click action must behave exactly as it does today. Sibling listeners with the same habit should get the same cleanup.

Right now `onClick` switches on `action`, and every branch except 4 and 5 copies `fragment` into a new local. Branch 0 uses `DashboardFragment homeFragment`. It checks whether `drinkTypeButton` shows the `choose_other_drink` text and then either opens a `CustomGlassDialog` or calls `addWater()`. Branches 1 and 2 copy the field into `androidx.fragment.app.Fragment` locals and open an `ActivityDialog` with the tags "physical_activity" and "weather". Branch 3 does the same and opens a `QuantityEditDialog`. The default branch uses `historyFragment`. It reads `settings.getHistoryDateMillis()`. If that date is not today and the activity is attached, it sets the "editHistoryFromHome" preference and shows `DayLogFragment` through `tutorialHelper`. Otherwise it shows a `no_past_logs` snackbar for 1500 ms.

None of these locals does anything useful. Each one holds the same object as the field, is read only within its own branch and is never reassigned. The widened ones in branches 1 through 3 only hide the real type. That probably makes a reader wonder whether a different fragment is meant. Branch 0 assigns the field straight into a `DashboardFragment` local without a cast, so the field already has that type. That means `getActivity()`, `getString()`, `settings`, `tutorialHelper` and `drinkTypeButton` all resolve on it directly.

I'm going to remove the locals and refer to `fragment` everywhere. The other choice the code invites is one shared local declared before the switch. That would still be an alias, and it would add nothing over the field. Keeping the per-branch copies but giving them clearer names would leave the same noise. I'll leave the surrounding logic alone: the `getActivity() != null` guards, the dialog tags, the snackbar duration and the order of the `isSameDay` check and the activity check. Cases 4 and 5 step the amount picker. They already appear to work without an alias, but I'll still look at them so the method ends up consistent.

The same habit shows up in `DayLogClickListener`, `HomeDeferredAction` and `SettingsClickListener2`. There the locals are named `fragment` and shadow `this.fragment`. Removing them makes the plain name resolve to the field, which is the same object, so behaviour doesn't change. In `SettingsClickListener2` one copy sits inside the Huawei dialog check, and I need to confirm nothing else in that scope relied on it. Other listeners in the project probably have the same pattern and still need a look.

This is purely a readability change, so any test should confirm that nothing changed. For the home handler, each action should open the same dialog with the same tag, or call `addWater()`, as before. The default action should open the day log for a past date and show the snackbar for today. With a detached fragment, actions 0 through 3 should still open nothing, and the default action should still show the snackbar. A clean compile also confirms that every member used is reachable on the field's declared type.